The nullable-to-Option conversion is still called as a free function from the utils package, so call sites read as toOption(x). It should be usable as a receiver-style extension from an extensions package, and callers such as the itinerary-chat funnel need updating to match.

The ItineraryChat funnel looks up the saved itinerary with SavedItem.Itineraries.value.latestOption. It then flattens the resulting Option with flatMapIterable and, inside option.flatMap, wraps the possibly-null it[itinerary] by calling toOption(it[itinerary]), which is imported from com.eldevan.mountainview.utils. Since the conversion is moving to com.eldevan.mountainview.extensions as an extension on nullable values, this file needs two fixes: the new import, and the call rewritten as it[itinerary].toOption().

Other call sites, such as the PhoneNumberChangeResponse file, only need their import switched. Any remaining users of the old utils function across the project still need checking. Behaviour must not change. A missing itinerary key should still give none, the iterable should stay empty, and defaultIfEmpty should still return the pop intent to SinglePageLaunchActivity carrying "StartChatKey". A test should cover both the found and the missing itinerary.